When the app tests run under Robolectric, each sandbox gets its own copy of the test support class. That means its cached backend field is empty in every sandbox after the first. Each new sandbox then tries to start the stub backend again on ports 8585 and 8586, which are already taken. Tests after the first sandbox break as a result. The whole test run should share one stub backend, and every test should still be able to read SMS codes from it and mark orders paid.

Right now `AppTestSupport.backend()` keeps the server in a private static field and calls `BackendServer.start(8585, 8586, ...)` when that field is null. Robolectric loads this class once per sandbox, so every sandbox sees its own null field. The second start then tries to bind ports that the first server already holds. The registration helper also reaches into that field directly for `backend.smsCode(mobile)`, so it depends on the per-sandbox copy.

I need state that outlives the sandbox class loaders. The system properties are the same across the whole JVM, so I'll store the server there under a fixed key, "melrilia.backend", and start it only when that key is missing. The catch is that a server made in one sandbox belongs to that sandbox's class loader. Casting it to `BackendServer` in another sandbox would fail. So `backend()` returns `Object`, and I reach the server's methods by reflection on its runtime class.

I'll add `smsCode(mobile)` and `markPaid(orderNo)` as reflective helpers, and the registration code calls the helper in place of the field. Any other callers that used the typed return of `backend()` probably need to move to these helpers too, which is worth checking. The method stays `synchronized`, but that lock is per class copy, so it guards less across sandboxes than it seems. A good test runs two test classes in separate sandboxes, registers a member in each, and checks that no bind error occurs and that the SMS codes come back.